The call service code refers to the QuickBlox video-chat SDK only through short, opaque names: session classes, callback interfaces, enum values and methods such as r, n, c_2, b_2, f_2, i, and a(), e(), f(). No one can tell which callback or call is which without tracing it. The service, the call fragment, the bubble controller and the session manager should use the SDK's descriptive public names for sessions, clients, callbacks and signalling commands. Call handling must behave exactly as it does today. This matters for maintenance and for building against the SDK's documented API.

Right now MyService implements three interfaces named b_2, f_2 and i. It holds a static currentSession of type r and overrides a cluster of methods that differ only by letter and parameter type. There are a(c_2), b(c_2) and c(c_2) for connection events, c(r) through i(r) plus a(r, Integer) for session lifecycle, and a(x.b_2) and a(x.b_2, QBRTCSignalException) for signalling. There is also a(c_2.b_2) for state changes. In the event handler, rejecting, accepting and hanging up are e(map), d(map) and f(map). Registration goes through n.a(context).k.add(this), and logging through n.j.b(""). Because a(...) is overloaded six different ways, one slip in a parameter type would silently bind to the wrong callback.

The cause is only naming. The behaviour of each path is fine. I want every type and method to carry the SDK's descriptive name. r becomes QBRTCSession, c_2 becomes BaseSession, and n becomes QBRTCClient. The callbacks become onReceiveNewSession, onUserNotAnswer, onCallRejectByUser, onSessionClosed, onSuccessSendingPacket, onStateChanged and the rest. Session operations become rejectCall, acceptCall and hangUp, and the listener calls become addEventsCallback and removeSessionCallbacksListener. I could leave the short names and lean on the explanatory comments, but those comments are themselves written in the letters (b_2, f_2 and i, "h and i callback", c(r)), so they explain nothing. A wrapper layer over the SDK would add indirection without adding behaviour. A one-for-one rename keeps every branch and condition as it is. That includes the equals(currentSession) guards, the hangUpPending deferral with its 5000 ms timer, and the ringtone and engaged resets.

The mapping needs care where the shapes are unusual. In attachSession, the casts (h)this and (i)this pick between overloads. Those become addEventsCallback and addSignalingCallback, and the casts go away. In onSessionClosed, the code removes itself through a raw field, r_2.remove(this). I want that to become removeEventsCallback(this), so it no longer touches the session's internals. In the signalling path, cmd.j becomes cmd.getValue(), and the check against x.b_2.HANG_UP becomes QBSignalingSpec.QBSignalCMD.HANG_UP. In the incoming-session bundle, c().c becomes getConferenceType().getValue(), and p() becomes getSessionDescription(). c(c_2) maps to onConnectedToUser even though its log string says "onStartConnectToUser". I keep the strings as they are. Every callback carries @Override, so a wrong mapping fails to compile rather than going quiet.

The static helpers addSessionCallback, removeSessionCallback, addStateCallback and removeStateCallback take the video-track and connection callback types now, instead of d_2 and f_2. So CallFragment and CallBubbleController, which implement those interfaces and call the helpers, have to move to the named interfaces in step. They also switch their audio manager and renderer fields. QbSessionManager switches its chat, auth and client references the same way. Any other caller of these helpers or of currentSession still needs a look.

The unchanged class and method comments still refer to the letters (b_2, f_2, i, h, c(r)). They will read oddly afterwards and probably deserve a follow-up wording pass.

For tests, the first gate is that everything compiles against the named API. Beyond that, I want to pin down the behaviour. The reject, accept and hang-up commands must reach rejectCall, acceptCall and hangUp on the current session. A hang-up with no session must be applied once attachSession runs. onReceiveNewSession must attach and launch the call activity only while currentSession is null. A successful HANG_UP send must post FINISH_INCOMING_CALL_ACTIVITY. The going-to-close, closed and connected states must stop the ringtone and clear engaged. onSessionClosed must clear currentSession and unregister this.